Message lookups through the shared message catalog pass bare integers such as 67 and 58, so a reader cannot tell which text is meant, and any renumbering of the catalog quietly breaks callers. Each lookup should name the message it wants, so call sites read clearly and hold up when the catalog changes.

In announceUnofficialClass I call Msg.def.get(67, ...) twice. One call builds the stdout line and passes Msg.def.get(58) as its last argument. The other builds the logger line and passes the logger's class name instead. Nothing at these call sites says that 67 is the "unofficial APM class in use" warning or that 58 is the stdout label. The other callers have the same problem. ArgsParser, BeanMapFactory, SysProperties, ServerStatistics, StringUtil and ThrowingRunnable all pass raw codes too. I want one named constant per message on Msg, so I use Msg.wrnUnofficialApmClassInUseCN and Msg.msgStdoutCN here. I do the whole sweep at once so that no numeric literals are left mixed in with the names.

Each constant has to keep the exact value of the number it replaces, and I should check every mapping against the catalog. The arguments and their order stay as they are, and so does the check that skips StandardOutLogger. A test should resolve each named constant and confirm it gives the same text as the old number did, including the placeholder count for message 67.